The store SDK class keeps its event tracker in a field called `menu`, builds it with `createMenu`, and exposes it through `getMenu()`. Nothing in it is a menu. It is an `EventTracker`: either a disabled one or the analytics one, chosen from the configured event ids. The misleading name makes the code and its tests harder to read and easy to confuse with the real menu hooks such as `onMenuStart`. The naming should say "tracker" throughout, with no change in behaviour.

Today the SDK constructor calls `createMenu(config)`, which returns an `EventTracker`. It is the analytics tracker only outside sandbox and only when all four event-id lists are non-empty. The result is stored in `menu` and initialised with the application context. The web-view `PendingCallback` forwards events to `menu.onEvent` and drops them when `menu` is null. `onMenuStart` and `sendTimer` forward to `menu` only when an access token exists. So the field is the tracker in every role, and the name `menu` is simply wrong. It clashes with `onMenuStart`, which is a separate tracker call.

I am doing a pure rename rather than adding a second accessor or keeping `getMenu` as an alias. The accessor is package-private and sits inside a checkstyle-off block. Callers are few, so an alias would only keep the confusing name alive. The field becomes `tracker`, the factory becomes `createTracker`, and the accessor becomes `getTracker`. All null checks and access-token guards stay as they are. I am also renaming the callback parameter from `eventName` to `userId`. It is passed straight to `onEvent` either way, but I still need to confirm that the new name matches what `DmmGamesWebViewActivity` actually hands to `complete`.

Other callers have to follow the rename. The main activity calls `getMenu().onStart(...)` after `super.fetchConfig()`. The SDK test asserts `getMenu()` is a `DisabledTracker` or `AnalyticsTracker` and calls `onStart` on it. The existing tests already pin down the behaviour: a disabled tracker in sandbox, a disabled tracker with only three lists set, the analytics tracker with all four, and first boot sent once per install. They only need the new accessor name and should pass unchanged in substance.